The portfolio screens have some small readability problems. There are local variables that are used once and then thrown away. The share flow stores a Uri in a variable called `filepath`, which suggests it holds a plain path string. I want these spots cleaned up so the code reads plainly and the names match what the values are. This makes later maintenance less error-prone. Nothing about how the screens behave should change.

Several spots in `PortfolioDetailActivity` create a temporary variable only to return it or pass it on. `fileExists` builds a `File` and then returns `file.exists()`. `copyToShare` assigns the result of `grantFileUri` to `fileUri` and immediately returns it. The share method receives a `Uri` from `copyToShare`, calls it `filepath`, null-checks it, and then puts it into `EXTRA_STREAM`. Because of that name, a reader could think a raw path is being shared rather than a content Uri. `UploadPortfolioActivity` has the same one-use pattern: it builds an `Intent i` that is used once for `startActivity`.

My plan is to inline the single-use temporaries and rename `filepath` to `fileUri`. I'm keeping the rename instead of inlining the call because the null check and `EXTRA_STREAM` both need the value. Inlining there would mean calling `copyToShare` twice, which would copy the file twice. The null-return path, the exception handling in `copyToShare`, and the share type all stay as they are. The change is purely structural, so a test only needs to confirm the existing behavior holds. When the copy fails, the fail toast should appear and no chooser should open. When the copy succeeds, the intent should carry the granted Uri.